In the traffic accident calculator, typing something into the medical fee or monthly salary field that is not a number crashes the screen. It should show the usual "enter a correct amount" message for that field instead and let the user fix the input.

Right now the code only checks that healthCosts and monthlyPay are not empty and not exactly "0", then passes them straight to Double.parseDouble. Any text that gets past those two checks but is not a number throws NumberFormatException. That could be a stray dot, a comma, or a pasted string, depending on the input type of the fields, which I still need to check. Nothing catches the exception, so the activity crashes.

I'll wrap each parse in a try/catch. The catch shows the same toast as the existing else branch for that field and returns, so the user sees one consistent message per field. A stricter pre-check such as a regex would duplicate parsing rules that the parse already applies. As the existing comment notes, "0.0" or "00" still pass and parse to zero, so that gap remains. A test should check that non-numeric input in either field gives the toast and no crash, and that valid numbers still compute as before.